The main activity is hard to follow because many names say the wrong thing. The login polling timer is named after Tenjin, yet it only waits for the advertising ID before calling login. A SharedPreferences handle is named after Toutiao. In the share-image code, the bitmap named for the background holds the page image and the other way round. Generic names like json1, testMd5, le and erra are also scattered around. Rename these so each name matches what it holds or does, and remove the unused string. Runtime behaviour must not change at all.

In onLoginResult, if mAdID is still empty, the code starts a Timer that runs LoginPollTask once a second. The fields behind it are called tenjenTimer, tenjenTask and tenjenCheckCount, and the comment above them says the timer checks Tenjen. What the task really does is different. Each tick it raises the counter, stops at 10 and sends a "cancel" login with empty userinfo, or sends the real login once mAdID has a value. It is waiting for the advertising ID, not for Tenjin. I'll rename the fields to loginPollTimer, loginPollTask and loginPollCount and rewrite the comment, so they match the class name LoginPollTask. The schedule of 0 delay and a 1000 ms period stays the same. So do the ">= 10" limit and the cancel-and-null order.

The worst name is in the share-poster method. The local logoUrl is read from the "pageUrl" key. Then pageUrlPic is built from bgUrl, and bgUrlPic is built from logoUrl. Anyone reading combineBitmap(ctx, pageUrlPic, bgUrlPic, ...) would think the page image goes first, but the background bitmap goes first. Likewise, saveToLocal(bgUrlPic, "fklzc_share_qrcode") actually saves the page image as the QR code. I'll rename logoUrl to pageUrl and name each bitmap after the URL it comes from. I'll also swap the names at the call sites, so combineBitmap still gets the bgUrl bitmap first and the pageUrl bitmap second, and shareType 2 still saves the pageUrl bitmap. This step is the one most likely to break things, so I'll go through it argument by argument. I'll also rename shareBuman to sharePoster. I still need to check the rest of that method for later uses of shareBuman, and update each one.

The other renames are simple. sharedPreferencesToutiao becomes sharedPreferencesTenjen in both places. The file name "TenjenType" and the key "isTenjenUp" stay exactly as they are, so existing saved values are still read. json1 becomes userInfo in both login payload builders. In the timeout path there is a local `String userinfo = json1.toString()` that nothing reads, so I'll delete it. That removes some wasted work but no behaviour. The signing helper's testString and testMd5 become signSource and sign. The log output and return value stay the same. The onRewardAdFailedToLoad parameter erra becomes code. The Dynamic Links local le becomes shareLink, while the JSON key "sharelink" is unchanged.

reportAppletLogin is a private static method. It is called for login and for other actions too, so reportEvent is a better name. Because it is private, only this file can call it. I'll search the file for other call sites besides the one after the loginsp update.

I'll keep every JSON key, preferences key and log tag unchanged on purpose. The TS side and stored data depend on those strings, and this work is only about readability. The misspelling "Tenjen" in tenjenInfoJson and in the preferences names is left alone. Changing stored keys would need a migration, which is out of scope.

A test should show the output is the same as before. It should check that when mAdID never arrives, callTsLogin gets the "cancel" payload with all nine empty userinfo fields after the tenth tick. When mAdID arrives, polling should stop and login should be called once. For sharing, the composed poster should get the bgUrl bitmap as its first image and the pageUrl bitmap as its second, and shareType 2 should save the pageUrl image. A build is also enough to catch any remaining use of a removed name, but not of pageUrlPic or bgUrlPic, since both names still exist.